The order job tests carry leftover clutter: unused imports that trigger compiler warnings, and search logic that copies the order-list conversion instead of using the shared helper. Please tidy this up without changing what the tests check, so the suite stays easier to maintain.

In OrderJobsTest, the private search(formatter, criteria) method runs the query through host.run and then builds a new ArrayList, casting each returned element to ExternalOrderIfc. The same conversion probably exists in a three-argument search that takes the host explicitly. Keeping two copies invites drift. So I make the two-argument method just delegate to search(host, formatter, criteria) rather than reworking its callers. That keeps order(id) and the other callers unchanged. I still need to confirm that the overload is reachable from this class, returns List<ExternalOrderIfc>, and declares MessageException.

The javax.xml.ws.handler.Handler import is unused here, and java.io.IOException is unused in the related web-service file, so both go. For edge cases, the shared path should fail the same way as the current loop: a ClassCastException on a non-order element, and a failure if host.run returns null. The existing tests should pass unchanged. That, plus a clean compile without unused-import warnings, is what I verify.